The local names in PasswordHashEnum.fromHeader are misleading. "gtZero" actually counts how many enum masks equal the header byte, and "aPosition" is an enum value, not a position. They should say what they hold so the single-match rule reads clearly, with behaviour unchanged.

fromHeader loops over values() and treats a value as matching when its mask XOR the header is zero, which means they are equal. For each match it increments gtZero and keeps that value. It then calls Preconditions.checkArgument, requiring exactly one match, with the message "Invalid header value " plus the header. The name gtZero suggests a "greater than zero" test, but the check is "equals one." The name aPosition suggests an index. I am renaming them to matchCount and aValue so the code matches the comment about exactly one mask.

This is a pure rename. The XOR comparison, the check against 1 and the message text all stay as they are. I am not rewriting the comparison as equality here, so the intent stays reviewable on its own. Both names are method-local, so no callers need to change. Existing tests should still pass, and they should still cover a single exact match, a zero header, combined bits and unknown bits.